Every enum getter on our node and model wrappers has to cast the result of nodeStore.getEnum to its own enum type. That is noisy boilerplate, and a wrong cast is only caught at runtime. getEnum should hand back the caller's enum type directly so these getters compile without casts.

Today accessors like getKindC and getKindD in ColorScheme2 call nodeStore.getEnum with a key and a default of EnumTypeC.UNSET_OR_UNRECOGNIZED_ENUM_VALUE or EnumTypeD.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result. The cast is needed because getEnum probably returns a general type rather than the caller's enum. Every call already passes a default constant of the exact enum wanted, so I plan to make getEnum generic and infer its return type from that default. I prefer this to adding a Class token, because callers already pass the default, or to per-type overloads, which would not scale.

The cast then moves inside getEnum as a single unchecked cast. If a key holds a constant of a different enum, the ClassCastException probably surfaces at the call site, much as it does now. ColorSetting shares keys with ColorScheme2, and it and every other accessor that calls getEnum should drop the cast in the same way. A test should check that a missing key returns the supplied default and a stored value comes back as the right constant, with no cast.